The list adapters that show champions, items, runes, summoner spells, recommended items and sale history all load row images through a helper type with an unclear name (a_2). Each row gets its loader from an equally unclear method, a(row), and the result has to be cast. The sale adapters also still read sale data as the older SaleRecord type. This makes the adapters hard to read and maintain. I want every adapter to use the real, readable image-loading library API and the current sale data type, with image loading and sale display working exactly as before.

Right now each adapter's constructor builds an a_2 from the context. In getView it calls imageLoader.a(row), casts the result back to a_2, and passes that per-row loader to ResourceDownloader.loadImageInto along with the target ImageView, an image type, the image name and a size. The unclear name and the cast hide what is going on. Whatever a(row) does, it is evidently the step that binds the loader to a recycled row. AQuery's recycle(view) does exactly that and returns an AQuery, so the cast goes away. Making the field an AQuery, constructing it with the context, and calling recycle keeps the behaviour the same with readable code. Adding a wrapper or aliasing the old type would only keep the confusing name alive.

Several other things have to move with this. ResourceDownloader.loadImageInto has to accept an AQuery rather than a_2; I still need to check its signature and anything else that takes the old type. In SaleHistoryAdapter, getEntry and getView cast list elements to SaleRecord. Switching them to SaleItem only works if whoever fills the items list really puts SaleItem objects in it, otherwise getView hits a ClassCastException. ChampionListAdapter looks up its sale map by championId and reads salePrice, so the map's producer has to store SaleItem values, and SaleItem has to expose salePrice and any other fields the sale history row reads. The rule that only types 2 and 3 load an image in the sale history, and the null-data handling, stay as they are.

A test should pin down a few things. A recycled row still gets its image loaded into the holder's view at the computed size. getEntry returns a SaleItem for a list built from sale data. A champion that has a sale entry shows the sale price with the sale icon visible, and one without an entry shows the regular price with the icon hidden.